The order history API client still takes its last-sync time as the project's own Timestamp type, while the rest of the code is moving to kotlinx.datetime. Callers have to convert back and forth. Fetching order histories should accept a standard kotlinx.datetime Instant and still hand callers only the typed pagination payload.

Right now fetchOrderHistories in OrderHistoryApi takes lastSyncedAt as app.time.Timestamp and a page number. It calls get on the HttpClient inside runCatching, decodes the ApiResponse envelope and returns its data, so failures come back as a failed Result. I want the parameter to be kotlinx.datetime.Instant so callers can pass the standard type directly. I'll drop the Timestamp import and import Instant. How lastSyncedAt is turned into a request parameter isn't in the part I'm editing, so I need to check that it still renders in the format the server expects. Instant's string form may differ from whatever Timestamp produced.

I'm also adding an explicit cast of data to PaginationResponse<List<OrderHistoryItem>>. That is probably because data is declared nullable or loosely typed in ApiResponse. The cast means a missing payload throws inside runCatching and becomes a failed Result, not a null slipping through. Every caller that builds a Timestamp for this call has to switch to Instant. A test should pin down the serialized lastSyncedAt query value, a successful unwrap, and a failed Result when data is absent.